The order details screen has several visible and accessibility bugs. Hiding a return card crashes when no view carries the expected tag. When views are recycled, the merchant subtitle and the order state can keep visibility left over from a previous store. The store's accessibility description reads a truncated subtotal as the number of items, so TalkBack users hear the wrong count and sometimes the wrong plural form. Hiding the card should never crash, visibility should always reflect the current store, and the spoken item count should match the real number of items.

Right now the return-card hiding code looks up "returnCard" + orderId with findViewWithTag and calls setVisibility on whatever comes back. When no row carries that tag, the lookup returns null and the call crashes. I will guard it with a null check. Skipping quietly is correct here, because a missing card has nothing to hide. Forcing callers to guarantee the tag would be fragile.

The visibility bugs come from branches that set a state in one path and leave it alone in the others. For merchantSubTitle, the inner condition has a GONE fallback in its own else and in the outer else. The middle level has no else, so that path keeps whatever the view showed before. For orderState, the code only ever sets GONE when the first sorted item has a state override, so it never sets VISIBLE again. Both views probably get reused across stores, and the layout comment says subtitle visibility has to be settled before the name/state alignment runs. So I will give every branch an explicit outcome rather than resetting everything at the top.

The content description casts orderStore.subtotal to int, which truncates toward zero. That number is then used both to pick the plural and to fill the count placeholder. It is money, not a count. I will use itemCount for both arguments. The cast I keep is probably a no-op, since itemCount is already compared to 0 as a number. I still need to check the plural string's placeholders. Tests should cover a missing tag not crashing, a rebound store getting the right subtitle and state visibility, and a description carrying itemCount even when the subtotal is fractional.